In the overtime petition screen, after attachments are uploaded the list shown and the list of uploaded file ids can fall out of step. Deleting an attachment can then drop the wrong uploaded id. Both lists should always match item for item.

When the upload succeeds, the loop walks `checkFileData` backwards and removes from `file_list` each index whose file is no longer in the picker's `checkFile`. The new ids in `list` are then appended. After that, `checkFileData` is simply replaced by `checkFile`, which is in the picker's order. So `file_list` is "kept files, then new files", while the displayed list follows the picker's order. If the picker returns a kept file behind a new one, positions differ, and removing an attachment by position removes the wrong id.

Instead of replacing the list, I'll update `checkFileData` the same way `file_list` is updated. I remove the same index from both inside the existing backwards loop, which keeps the indices valid. Then I append `dai`, which probably holds the newly uploaded files, in the same order as `list`. That depends on `dai` and the returned ids lining up, which still needs a look. A failed upload still leaves both lists untouched. The expense, car, seal, recruit, become and submit petition screens share this code and need the same fix.

A test should pick files so that a kept file comes back after a new one. It should untick one earlier file, then delete an attachment, and check that the matching id leaves `file_list`.